Several RecyclerView setups pass a bare 1 as the orientation to the DividerItemDecoration constructor. A few inflater lookups pass the literal string "layout_inflater". These magic values hide intent and can drift from the real definitions. Each call should state its meaning through the named constants, with behaviour unchanged.

Today, both patternsListRV and mappedListRV in this fragment get their divider from new DividerItemDecoration(context, 1). The 1 is meant as vertical orientation, but a reader has to go into DividerItemDecoration to confirm that. If the value behind the constant ever changed, these calls would quietly draw the wrong divider. DividerItemDecoration exposes VERTICAL_LIST, so I'll pass that instead. I'm assuming, and still need to check, that VERTICAL_LIST really is 1, so the rendering stays the same. The same pattern shows up in the shift template, rotation, fixed shifts and task lists, so I'll fix them all together.

A related cleanup belongs in the same pass. A couple of places call getSystemService("layout_inflater"), and those should use LAYOUT_INFLATER_SERVICE, which is plain inside an Activity and Context-qualified in the adapter. That is the same string, so nothing changes at runtime. No new logic is involved, so a test only needs to confirm that each list still gets a vertical divider.